The terms-and-conditions route is built by pasting the user's email, first name, last name and password straight into path segments. A value containing "/", "?" or "#" breaks the route, shifting or cutting off later segments. Each value should arrive intact, whatever characters it holds.

Right now the route is a plain concatenation: "auth/terms-and-conditions/", then email, firstName, lastName and password, each followed by "/". The existing comment already admits that a value containing "/" adds a segment and shifts the ones after it. A "?" or "#" would also likely be read as the start of a query or fragment by the navigation matcher, so the password or last name would get cut off. Passwords are the most likely to contain such characters.

I'll wrap each of the four values in Uri.encode, which percent-encodes reserved characters, so every value stays inside its own segment. I prefer this to swapping in a different separator or rejecting input, because it keeps the route shape the destination already expects. I also need to check that the receiving side decodes the arguments, since navigation probably does that already. A test should navigate with values containing "/", "?", "#" and spaces and confirm the destination receives them unchanged.